Two history fragments each declare their own nested HistoryEntity list item with the same fields and behaviour. The duplication lets the copies drift apart and stops list code from sharing one item type. One shared history item type should serve both fragments.

Today HistoryFragment_ nests a public static HistoryEntity that implements MultiItemEntity. It holds a name, an int type and an id, has a (name, type) constructor and plain getters and setters, and its getItemType returns type. HistoryFragment nests a copy with the same members. Its comment says type 0 is a history entry, 1 a section title, 2 a recommended entry and 3 a header without a title, and that id is never set there. Because the two classes are distinct types, an adapter or list built against one cannot take items of the other.

I will delete the nested class from both fragments and have them use one shared definition. It must keep the same constructor, accessors and getItemType so that callers behave as before. I could keep the HistoryFragment copy and point HistoryFragment_ at it, but that would tie one fragment's items to the other fragment class. Every reference to either nested name has to be re-pointed. That probably includes the history adapters and any code that builds these items, and it still needs a look. A test should check that getItemType returns the type passed to the constructor, that setType changes it, and that id stays null until setId is called.